The percent/integer conversion helpers in the TTS service and settings screen box values through the deprecated `new Double(...)` constructor and redundant `Double.valueOf` wrappers. This causes deprecation warnings and needless allocation. Clean them up so they use primitive doubles, with exactly the same conversion results.

Right now `percentToInteger` keeps its intermediate in a boxed `Double`. It clamps by assigning `new Double(32767D)` or `new Double(-32768D)`, then returns `p.intValue()`. `integerToPercent` wraps an already-primitive double expression in `Double.valueOf` before passing it to `Math.round`, then stores the result in a temporary. The `Double` constructor is deprecated, and all of this boxing buys nothing. I switch `p` to a primitive `double`, assign the clamp bounds directly, and return `(int) p`. That truncates toward zero just like `intValue()`, so 50 still maps to 0 and 75 to 16383, as the comments say. For `integerToPercent` I hand the expression straight to `Math.round(double)` and return it.

The same two methods are duplicated in the settings activity, so I make the identical edit there to keep both copies in step. A test should pin down the endpoints: 0→-32768, 100→32767, 50→0, 75→16383. It should also check clamping for values outside 0..100, and that `integerToPercent` maps -32768→0 and 32767→100.